When a location's modules are set up and the view jumps to an expanded forecast, the location screen can crash if there are too few forecast modules, or none. It should degrade quietly instead, expanding nothing and leaving the rest of the setup intact.

In setModulesCoroutine, the branches that pre-expand a forecast filter moduleItems down to ModuleForecastNew entries. They mark one index as expanded and collapse the first. One branch already guards the expand with getOrNull, but it still indexes element 0 directly. The other branch indexes both index 1 and element 0 directly. With an empty list, or a single forecast in the index-1 branch, those lookups throw IndexOutOfBoundsException. That crash happens before motionLayout.progress is set, so the coroutine aborts.

I'll switch every direct lookup in both branches to getOrNull with a safe call. That matches the existing guard and the comment saying that with fewer forecasts nothing is expanded, though the first is still collapsed. An explicit size check would also work, but it adds branching for no gain. Tests should cover zero, one and two forecasts, checking there is no exception, the right isExpanded flags, and progress set to 1f.